The share tab's tests only cover the copywriting (J40) and article (J41) pages. They also attach those pages as bare fragments instead of reaching them through the tab the way a user would. The invite poster page (J39) is not tested at all. It is also unreliable: after tapping share or save, the poster sometimes never gets shared or saved, because the image load can be lost before it finishes.

The tests should cover J39 to J41 by driving the real tab. They should check the poster's referrer text and QR code, and that share and save both complete. They should also check that a user with no bound phone is sent to bind one first.

Right now the setup in ShareTabTest logs in and builds MainActivity. Then the list helper builds a CopyWriteFragment or SoftTextFragemnt, adds it straight into R.id.fl_main and waits for the adapter and rows. That skips the tab bar and the share page's own sub-tabs entirely. The invite page, the first screen of the share tab, has no test. The other side of this work has MainActivity creating ShareFragment (along with ProxyFragment and MemberFragment) up front. So I can open the share tab by clicking tv_tab_share and then reach each sub-page by clicking tv_wenan or tv_ruanwen.

The reliability bug is in InviteFragment. Share and save each inflate an off-screen poster view and call Picasso.into with an anonymous Target. Picasso keeps only a weak reference to a Target. If a collection runs before the bitmap arrives, the callback is gone and nothing is shared or saved. The fix on that side is to keep the in-flight Target in a field. My test should force the issue by calling System.gc() after tapping WeChat in the share dialog, then wait for "分享成功". That way the strong reference is pinned down, not left to luck.

For navigation I'll write a page(Class) helper that finds the shown fragment in the support fragment manager and fails clearly if it is absent. I'll also write a click helper that performs the click and idles the main looper. Fragment transactions are posted, and the click binders probably let only one click through per loop, so without idling the next click could be swallowed. The list helper then takes a tab id and a fragment class and waits only for rows. After the switch the adapter check looks redundant, though I haven't confirmed it is.

Toasts need more than a plain wait. Picasso delivers loaded bitmaps through a delayed message, so waitForToast advances the main looper clock in 100 ms steps inside TestServer.waitFor until the latest toast matches. I'll use it for every "分享成功" and "保存成功" check.

The poster test waits for the BannerViewPager to get children and checks that currentIndex starts at 0. It then reads the first poster's tv_invite, which must be "推荐人:1380***8000", the masked login phone. It takes the bitmap from iv_code and decodes it with zxing's QRCodeReader, expecting text ending in "page/invite?inviter=10002". The banner seems to hold four real posters in a looping pager, so jumping ahead by getCurrentItem() + 4 without animation should land on currentIndex 1. I'll assert that so share and save run on a non-first poster. Then the test taps share and WeChat, forces the collection, waits for the share toast, taps save and waits for the save toast.

The edge case is an unbound phone. I'll clear "mobile" in SpUtils and tap tv_share and tv_save in turn, resetting ShadowToast before each. Each tap must show "请先绑定手机号" and start BindIdNamePhoneActivity. The copywriting and article tests stay the same in substance. They open through the tabs now, use click throughout, and check the clipboard text and the share toast. I'll rename the local WebSoftActivity to article so it doesn't clash with the page naming. The class comment becomes J39 to J41, the share tab and its three pages.